In the channel browse rows, while the next page of programs is loading, the end of the row shows a bare text tile with an ellipsis. On older devices (below API 26) this looks broken and does not tell the viewer anything is happening. Show a proper loading spinner at the end of the row while a page is on its way, and keep the normal program tiles unchanged.

Right now ProgramRowAdapter gets a SinglePresenterSelector wrapping ProgramTilePresenter, so every item in a row, including the pager's placeholder, goes through the same presenter. In onBindViewHolder, a ContentData gets its name and formatted start time. Anything else falls into the else branch and gets the "\u2026" text. The placeholder comes from Pager.position, which is a plain new Object(). Nothing can tell it apart by type, so a single presenter with an instanceof fallback is the only option.

I'll make the placeholder a LoadingItem instance in Pager. Then I'll swap the selector for a ClassPresenterSelector that maps ContentData to ProgramTilePresenter and LoadingItem to LazySpinnerPresenter(0). That reuses the existing spinner card rather than building spinner UI inside the tile presenter. Since ProgramTilePresenter will only ever see ContentData, I can drop the ellipsis else branch. I'm keeping the instanceof check, so a stray item still won't crash it. ClassPresenterSelector matches on exact class (with superclass walk), so any other item type would get no presenter. I should probably confirm nothing else is ever inserted into these rows. I also need to check what the 0 argument to LazySpinnerPresenter means for the layout.

For the test, after the refresh assertions I'll trigger a PrefetchAction on the row's pager and select the last adapter position. Once idle, I'll assert that the view holder there contains R.id.spinner_lazy, which pins down that the placeholder renders as a spinner.